For a type-3 group, the mode picker in an automation action lists the group's shows and mix shows even when the action cannot save a show, such as the strip's mode action. If a user picks one of those rows, the trigger is wrong. Shows should appear only when the action sets a scene.

Today ModeSelectActivity always lists the device's scene modes. It stops there for single devices and for groups whose type is not 3. For any type-3 group it goes on to load the group's shows and mix shows, whatever action opened the picker. Only set_scene can save a show, so under an action like set_mode those extra rows turn into a trigger the action cannot carry out. The fix is to also return early when actionBean's trigger keys do not contain "set_scene". I check the keys the action declares, not its class name or group type alone, because that tells me exactly which action can hold a show. The doc comment and the inline comment need to say this too.

A test should build a type-3 strip group that has a saved show, open the picker with the strip's mode action, and check two things: only scenes are listed, and the last row saves as a mode rather than a show.